Other code in the same module needs to reach the toolbar inside CollapsingToolbarEx and that toolbar's title text view, for example to configure or test them. At present both are hidden inside the class. They should be readable within the module without becoming part of the public API.

CollapsingToolbarEx is a MotionLayout subclass. It finds its parts lazily from its children. `toolbar` is the first Toolbar child. `toolbarTextView` is the first AppCompatTextView inside that toolbar, or null if there is no toolbar. `labelTextView` is the first AppCompatTextView child that is not the toolbar's text view. Both `toolbar` and `toolbarTextView` are private, so code elsewhere in the module cannot get at them. The only way would be to search the view tree again by hand, which would copy the lookup logic and could pick a different view.

I'm making both properties internal instead of private. They stay out of the public surface, but the same module and its tests can read the exact instances the class already uses. They remain read-only lazy vals, so callers still can't replace them. No other files use them yet, because they are private. A test should check that `toolbar` returns the Toolbar child, and that `toolbarTextView` is null when there is no toolbar.